When the lab result details web service does not answer, the 30-second timer cancels the request, and the screen stays in its loading state with no error. The list never gets an adapter, the title-bar progress indicator keeps spinning, and the user is not told anything went wrong. A SOAP fault is also treated as if nothing happened. When no row is parsed, the indicator is never turned off. A timed-out or faulted request should end like any other failed call: loading stops and the user sees the usual error alert. The raw response dumps should also stop appearing in the log.

This screen runs two AsyncTasks. LabResultsDetailsWS loads the result rows and a second task fetches the chart link. After starting the first task, a Handler posts a runnable 30 seconds later that cancels the request if it is still running. A cancelled AsyncTask never reaches onPostExecute, and neither task overrides onCancelled. So the cancelled request does nothing visible: no adapter is set on listlabResults, setProgressBarIndeterminateVisibility(false) never runs, and no alert appears. The existing comment above the handler says exactly this.

There are two smaller gaps in the same flow. In LabResultsDetailsWS, a SoapFault branch logs the fault string and then carries on without setting exceptionToBeThrown, so a fault looks like a success that simply produced no data. In onPostExecute, when no row was parsed, labResult is null and the normalRange.setText call throws. The catch block only prints the stack trace, so the indicator stays on there too. Both tasks also Log.d the whole response envelope and the first property, which puts the full service reply into the log for nothing.

My plan is to give both tasks an onCancelled(String) override. It records an IOException saying there was no reply within 30 seconds, then calls onPostExecute(result). Every ending then goes through the same code that already handles errors, instead of adding a second cleanup path. I could instead make the handler runnable clear the indicator and show an alert itself, but it would need to know both tasks' state and would duplicate the error handling. Setting a socket timeout on the transport would be a bigger change to the request code. The other screens in this work take the same onCancelled approach, so this keeps them consistent. The SoapFault branch will set exceptionToBeThrown from the fault string. The catch in onPostExecute will turn the indicator off as well. I'll drop the two Log.d dumps in each task and keep the fault logging.

A few edge cases need checking. onCancelled runs on the UI thread, but the background call may not have stopped yet, so result will probably be null. labResultsList may also be null or stale, because it is only replaced in the non-fault branch. Building the adapter from a null list, or hitting the null labResult, should now just land in the catch, which clears the indicator. The comment says the chart task is cancelled at the same time and shows the alert, so the results task itself should not raise a second alert. I still need to confirm that the chart task's onPostExecute really checks exceptionToBeThrown, and that only one alert appears when both tasks time out.

Beyond the code, the comments near the handler and in onPostExecute describe the old behaviour and need rewording. I should also check whether IOException is already imported in this file. The chart task's empty-result path, which leaves ChartLink unchanged, stays as it is.

A test should pin down the following. A request cancelled by the timer ends with the indicator off and the error alert shown once. A SOAP fault records an exception instead of silently producing an empty screen. A reply with no rows still turns the indicator off. A normal reply still fills the list and the normal-range text as before.